BubbleVoteResult's equals compares its three fields (_id, idx, pung) through a helper on an unclearly named class, disabled, instead of Kotlin's standard null-safe equality. Equality should go through the standard, recognisable helper, matching the other value holders across the codebase.

Today BubbleVoteResult.equals checks the argument's type, casts it, and then compares _id, idx and pung in turn with disabled.areEqual, returning false at the first mismatch. The name disabled says nothing about what it does, and elsewhere the same comparison appears as disabled.RemoteActionCompatParcelizer, so readers cannot tell these are the same null-safe equality check. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, so behaviour should stay the same.

Here I only import Intrinsics and swap the three calls; the type check, cast and field order stay as they are, and hashCode is untouched. The other equals methods and a few non-equals call sites need the same swap, and I still need to check whether anything still uses disabled. A test should pin down equality when fields are null on one side, on both sides, and when they differ.